The sharing recipient network calls name the donor's phone number `msisdnDonor`, while the repository and the rest of the sharing code call it `donorMsisdn`. Use one name, `donorMsisdn`, for the delete-donor, reject-invitation and accept-invitation calls, so the API reads consistently and is easier to maintain.

Today `DefaultSharingRecipientRepository` passes its `donorMsisdn` value into `deleteDonor`, `rejectInvitation` and `acceptInvitation` on `sharingRecipientNetworkDataSource`, using the named argument `msisdnDonor`. The name differs from the repository's own naming only because the data source declares the parameter the other way round. I am renaming the parameter on the data source side. This is a rename only: the same value goes to the same calls, and `version` and `operator` still come from `sharingUrlPathProvider`. The three named arguments here have to follow, or the file will not compile. I prefer renaming the data source parameter over keeping `msisdnDonor` because the repository, which is the wider-facing layer, already uses `donorMsisdn`.

Other places still need a look. The data source interface, its implementations, and any Retrofit-style service that uses the name probably have to change together. Any fakes or mocks in tests that match on `msisdnDonor` probably do too. If a path or query annotation holds the wire name, that string must stay as it is so requests keep going to the same endpoint. A test should check that each of the three repository methods forwards `donorMsisdn` unchanged, along with the version and operator paths.